Two explanatory comments in the TownActions purchase handling, on the armor and weapon branches, have lines that run past the line-length limit used elsewhere in the file. They should be rewrapped so each line fits, keeping the meaning intact, so the code stays readable and passes style checks.

In the purchase branch of TownActions, buying armor or a weapon deducts the cost with addGold, stores the item's index through setArmor or setWeapon, and sets a "Bought" caption on the Stash. Each branch carries a comment explaining that the stored index is what later comparisons use: for armor, that lower indexes read as "Yours is better", and for weapons, that refreshPurchase compares weapons against it. The weapon comment is a single overly long line, and the first line of the armor comment is also longer than the wrap width the rest of the file seems to follow.

This is a comment-only fix, so no behavior changes. For the armor comment I can drop the redundant word "armor" before "indexes", since context makes it clear, and keep the existing two-line shape. For the weapon comment I split it across two lines at a natural break. No tests are needed; compiling and running any style check on the file is enough.